The messages section can currently only fetch the full SMS list and the SMS templates from the server. Users cannot open a single conversation, see how many messages are unread, mark messages as read, delete them, send an SMS or an MMS with images, send a templated contact request, or pick which of their own numbers to send from. The messages screens need all of these. They should work against the existing SMS, MMS and number endpoints and use the same cookie-based session as the other calls, so that messaging is usable end to end rather than read-only.

The Retrofit interface for the server API declares each call as a suspend function. It takes the session cookie in a Cookie header and a request model as the JSON body. For messages it has the call that returns every SMS as a GetAllSmsResponseModel and the call that returns the SMS templates. Each request model extends BaseRequestModel with an ApiAction. The messages view model wraps calls through ApiCallUseCase and turns failures into an error string. Because the interface has nothing else for messages, the view model cannot do more than list the inbox.

I am adding one declaration per server path in the same style, each taking the cookie and a body model. The calls are unread count, messages for one number, mark as read, mark all as read, delete, delete all, send SMS, send MMS, contact request and the user's numbers. I could route everything through one generic endpoint that switches on the ApiAction in the body. That would break the pattern the file already follows, where each action has its own path. It would also hide what each call returns. The conversation call returns GetAllSmsResponseModel, because a conversation's payload is a list of messages of the same shape, so the existing Message mapping works for it unchanged. The calls that only act on the server (marking, deleting, sending, contact request) return Any?. Callers only need to know whether the call went through, and ApiCallUseCase already turns HTTP and network failures into a ResultWrapper error.

The Any? return type deserves a closer look. These endpoints may answer with an empty body or plain text. I need to check that the configured converter accepts that for a nullable Any result. Otherwise a successful send could come back to the view model as an error. The unread count parses into a small model whose count defaults to 0. The user numbers come back as a bare JSON list of UserNumberResponseModel, not an object, so the return type is a List. The view model then has to turn the "#RRGGBB" color into PhoneNumberModel. The number list may also be fetched in another area, so I am leaving a note on that declaration to watch for a duplicate call.

Other code has to change with this. The request models need their new ApiAction constants, and I must confirm each one exists and carries the value the server expects. The response models for unread count and user numbers are new. The view model and the send-message click listener will call these methods. The MMS body carries its images as base64 JPEG strings, so large images can make the request big, and that needs checking on real devices.

A test against a mock HTTP server should pin down several things for each new method: the exact path, that the Cookie header is passed through, and that the body holds the model's fields, such as ids, numberId, phone, text, attachments, template and templateId. It should also check that an empty success body from send or delete ends in success, not an error. Finally, it should check that a JSON array from getUserNumbers and an object holding count from the unread call are parsed correctly.